The change-password screen builds its request through two helper calls on the `http` client that are both named `a`. Nobody can tell which sets a header and which sends the request. The call site should say what it does, and changing a password must still work.

Once the new password is valid, the handler fills a map with the new password and the teacher_id and wraps it in RequestParams. It then makes two calls to `http.a`. The first passes "uid" and the user id, so it probably sets a request header. The second passes changePasswordUrl, the params and a ChangePasswordResponseHandler, so it sends the request. Because the two overloads share one unclear name, the reader has to guess which is which. I want each call to name its job: `addHeader` for the uid and `postSigned` for sending. The second name says the request is a POST that is probably signed.

The behaviour should stay the same. The uid header is still set before the send, and the same URL, params and handler are used. The client's methods have to carry these names, so every other caller of the old `a` overloads needs a look and the same rename. A test should drive this screen, submit a valid new password and check two things: that the server receives a request with the uid header and the newpassword and teacher_id fields, and that the response handler runs.